The learning-material screens still cast the result of every findViewById call to a view type, even though the field being assigned already fixes that type. The detail fragment's initViews, the favorites activity, the home learning view and the discovery view all repeat `(TextView)`, `(ImageView)` and similar casts, and the IDE and lint flag each one as redundant. This is noise that makes the view-binding code harder to read and review. The goal is to drop these casts so the binding code is shorter and the warnings go away, with no change in runtime behaviour.

At the moment initViews in LearningMaterialDetailFragment binds each field with an explicit cast on findViewById, for example `(TextView) v.findViewById(R.id.material_title)`, `(ExpandableTextView)` for summaryText, `(Button)` for startLearnButton, and `(LinearLayout)` or `(FrameLayout)` for payLayout, relateLayout and contentLayout. Several fields in the same method already do without a cast: moreButton, relateDivider and relateRecyclerView. So the file is inconsistent as well as noisy. The casts are leftovers from before findViewById was generic. On the API level the project builds against, the return type is inferred from the assignment target, and the casts add nothing.

The fix is to delete the cast and keep each assignment otherwise the same. The resource IDs, the order of lookups, and the follow-up calls stay unchanged: setMovementMethod on feedbackText, setOnClickListener on praiseText, viewCountText, startLearnButton, payNowButton and videoAwardButton, and the RecyclerView setup. I am not moving to view binding or a binding library. That would be a much bigger change touching layouts and build config, and this task is only about the redundant casts. I am also not touching the fields that have no cast today.

I need to check one edge case. Dropping a cast only preserves behaviour when the field's declared type is exactly what the cast named, or a supertype of it. If a field were declared as View and then used through a cast type's API, inference would give View and compilation would fail at the use site. That would be a loud failure, not a silent one, but I still need to look at the field declarations near the top of the fragment, especially summaryText as ExpandableTextView and startLearnButton as Button. In the other direction, a ClassCastException from a layout mismatch still happens at runtime with the generic version, because the compiler inserts a cast to the inferred type at the call site. So the failure mode is the same as before.

The same cleanup belongs in the sibling classes that share these item layouts. In LearningMaterialFavoriteActivity that covers editButton, deleteButton, recyclerView and its MaterialViewHolder. In HomeLearningView it covers gradeText, refreshLayout, recyclerView and its material and ad view holders. In HomeFoundView2 it covers its MaterialViewHolder. Doing them together keeps the pattern consistent across the module. There are probably more casts in other files that need the same pass. If some imports become unused once the casts are gone, I need to check that and remove them.

No new behaviour means there is little to test beyond compilation. The build must succeed with the fragment and view holders typed as before. A quick instrumentation or smoke run that opens the material detail screen and the home learning list should confirm the views still bind and the click listeners still fire. The main point to pin down is that the screens inflate without a ClassCastException or NullPointerException, the same as today.